In the adaptive banner sizing helpers, the local variable that holds the display density is called widthPixels. A comment is needed just to warn readers that it is not a width. The name should say what the value is, so the px-to-dp conversion reads correctly without the warning.

Today, in Act08TEq's ad size helper, `widthPixels` is assigned `outMetrics.density`. It sits right next to `adWidthPixels`, a real pixel width. The comment explaining the misnomer is the only thing that stops someone from misreading `adWidthPixels / widthPixels` as pixels divided by pixels. The arithmetic is correct: the container width, or the full screen width when the container reports 0 before layout, is divided by density and truncated to int dp. That result goes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I'll rename the variable to `density` and drop the now-pointless comment, leaving the fallback branch and the computation unchanged. A rename beats keeping the comment because the name itself then carries the meaning. The same helper pattern, with the same comment, probably exists in many other activities (TipsActivity, the Dia and Act classes, the ActReps screens). They should all get the same rename so the code stays uniform. This is a behaviour-neutral change, so existing banner sizing should produce identical dp widths. If there is any test, it would only need to confirm that, for example, a 1080 px container at density 3.0 still yields 360.